The menu screen class has two public methods both named setValue: one picks which option a row shows, the other replaces a row's text. Callers such as the settings and version screens in the game flow cannot tell which one they are calling without checking the argument type. The screen loader, soft key handling and scroll code also use vague or misleading local names (a vertical scroll value called scrollX, loop counters like index2) and keep a few unused variables. I want clear, distinct public names and readable internals, with no change in behaviour.

MenuScreen has two overloads of setValue. The int version writes the row's optionIndex. The String version rebuilds options[0] as a new ListItem with the new text, keeping the old width, flags and iconIds. These do different things, and only the argument type decides which one runs. At a call like setValue(0, SettingsStore.isMusic() ? 1 : 0) a reader has to work out the overload to know that it selects an option and does not set text. I will give them separate names: setOption for the index and setText for the label. The names say what each one changes. Keeping one name and adding a comment would still leave the call sites unclear.

Renaming public methods breaks callers, so every use has to change at the same time. The group 4 music toggle in GameFlow becomes setOption and the group 5 version string becomes setText. I still need to search the project for any other setValue callers on MenuScreen. A missed String call would fail to compile, which is good. A missed int call would fail in the same way, so the compiler catches both.

The loader that reads screen records skips every record before the one requested. It uses isSelected to mean "this is the record we asked for", which is easy to confuse with the menu's selected row. I will call it isRequested. The soft key fields are named goToPanel and contents, but they are stored into softActions and softArgs, so softAction and softArg fit better. The row loop gets rowCount and row, and the option loop gets optionCount, option, optionIconId and optionFlags. The local array named items shadows the items field right before result.items.addElement, so I will call it options to match item.options. The final short n was written as (short)1. Since the literal 1 is a constant that fits in a short, the conditional still has type short without the cast. The timey local reads result.viewHeight and is never used, so I will drop it.

In refreshLabels, selItem is computed from selected and items and then never read. Removing it loses only that lookup, and that is harmless as long as selected is always a valid index or -1, which is probably true because select sets it. In the soft key branch for keys 5, 6, 7 and 31, I will rename n to slot and drop the copy direct, which only mirrored it. The logic stays the same: keys 6 and 31 use slot 1, and keys 5 and 7 use slot 0 and advance a type 2 row's option.

Both scroll branches keep the candidate vertical offset in a local called scrollX. One even has a comment apologising for the name. I will call it newScrollY in both. The 20 px step and select thresholds stay as they are. The upward clamp at 0, the downward clamp to contentHeight minus viewHeight, and the reset to 0 when the content is shorter than the view also stay, and flexHeight becomes contentHeight.

All of this should leave behaviour exactly as it is. A test should check that setOption changes only optionIndex, and that setText changes the shown text while keeping width, flags and icon ids. Loading a screen at a non-zero index should still give the same soft labels, actions, args and rows, with the first row added selected by default. The key tests should still pick the same soft slot action. Scrolling up and down should clamp at the same bounds for content both taller and shorter than the view.